When a font is fetched asynchronously for the text layout helper, the helper's paint and typeface should follow the result. A retrieved font should be applied, a failed fetch should fall back to a chosen default typeface, and once the request is cancelled, late results must be ignored so stale fonts never overwrite the current one.

Today the text appearance code loads a font and applies it to a paint through a font retrieval callback, and the existing test checks that `fontLoaded` is set and that the paint ends up with the loaded `typeface`. What is missing is a well-defined path for pushing an asynchronous result into a `TextLayoutHelper`. On success the helper's paint should take the new typeface. On a retrieval failure nothing sensible gets applied unless a fallback is supplied. After cancellation a slow callback could still overwrite whatever the helper is showing. I want a callback wrapper that carries a fallback typeface and a cancelled flag, and that forwards to an inner callback bound to the helper. The inner callback is the `C_2` type from `androidx.lifecycle`; its purpose from the name alone is unclear, so I still need to check exactly how it writes into the helper.

The test should pin down three things in order. A successful retrieval sets the helper's paint typeface. A failure, using a reason code such as -3, switches the paint to the fallback. After `cancelled` is set, a further successful retrieval leaves `helper.typeface` at the fallback. I need to confirm that the helper keeps its `typeface` field in step with its paint. Otherwise the last assertion, which reads the field rather than the paint, would not be checking the same state.